The ManageBMMCollectionAction console action keeps a RepositoryContext field that execute() only ever resets to null and that nothing reads. This dead state clutters the action and is per-request data held in an instance field. It should be gone, with the action's behaviour unchanged.

The class holds several per-request values as instance fields, such as workspace, helper, collectionForm and dForm, and assigns them in execute(). The context field of type RepositoryContext sits among them, but the only place in the lines I can see that touches it is where execute() sets it to null right after getting the workspace and the ApplicationMBeanHelper. If nothing else reads or writes it, it is dead state. Deleting the field and that assignment is simpler than moving it into a local variable, because a local that is never read would be just as useless.

Before I delete it I still need to search the rest of the class, including the init methods, for any use of context. If RepositoryContext is then unused, its import can go too. There is no new behaviour to test. Compiling the class and running the existing collection action flow, such as listing and starting applications, should be enough to confirm nothing depended on the field.